The page setup code sets colours and checks key codes with bare numbers: 0, -1, -16777216, 0xFFFFFFFF, 4. There are even expressions like `0xFF000000 + 0x00ffffff & 0x00000000` that only mean "transparent" once operator precedence is worked out. Each one needs a comment to explain it, and those comments drift from the code. I want these values written so their meaning reads directly: transparent, white, black, the back key. The pages should behave exactly as they do now. The other pages that share this pattern should get the same treatment, so they stay consistent.

Right now this page passes raw ints in most places a colour or key is meant. The panel and scroll backgrounds use `背景颜色(0)`. The bottom nav uses `背景颜色(-1)`, and the window uses `背景颜色(0xFFFFFFFF)`. Black text appears as `字体颜色(-16777216)` on the button, the edit box, label 1 and the scroll label. The split label sets both background and font to -16777216. The worst case is the software title. Its background is `0xFF000000 + 0x00ffffff & 0x00000000` and its font colour is `(int) 0xFF000000 + 0x00ffffff & 0xffffffff`. Because `&` binds looser than `+`, the first works out to 0 and the second to 0xFFFFFFFF, which is -1. The back-key handler compares `键码` against `(byte) 4`. Most of these sites carry a comment that exists only to translate the number.

That is the real problem: the meaning lives in comments, not in the code. A reader has to trust the comment or redo the arithmetic. The title expressions in particular look like a colour being built up, when they are really constants.

The fix is to use Android's own named values: `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `KeyEvent.KEYCODE_BACK`. It needs imports for `android.graphics.Color` and `android.view.KeyEvent`. I prefer these over project-level constants or a small helper. They are the platform's definitions, the values match exactly (0, 0xFFFFFFFF, 0xFF000000 and 4), and any Android reader already knows them.

Once the names carry the meaning, most of the translating comments can go. Where a comment says something beyond the number, I keep a trimmed version:
- the panel comment about the title and banner showing through;
- the note that the split label's background and font are the same black;
- the note that only the back key is handled and every other key still reaches the write-back of `允许默认`.

The light grey -1315861 on label 1 has no platform constant. I leave it and its 0xFFEBEBEB comment as they are, rather than invent a one-off name. `u516cu7528u6a21u5757.StatusBar` and the string-based nav colours are not bare ints either, so they stay untouched.

On edge cases, the key comparison still goes through `byteVariant1((byte) ...)`. `KEYCODE_BACK` is 4, so keeping the `(byte)` cast is lossless and leaves the variant comparison unchanged. The title font colour was computed as an int with the `(int)` cast applied. `Color.WHITE` is that same -1, so the argument type and value both stay put. Every replacement must be value-for-value; this is a readability change, not a behaviour change. I also want the sibling pages (页面二, 页面四) to follow suit. They have the same `-1`, `0`, `-16777216` and key code 4 pattern, and leaving them mixed would undo the point. Other pages beyond those probably deserve a look too.

For testing, I would pin the actual values handed to the components:
- window and bottom nav background are -1;
- scroll image, scroll label and top panel backgrounds are 0;
- software title background is 0 and its font colour is -1;
- button, edit box and label font colours are 0xFF000000;
- label 1 background is still -1315861.

For the key handler, a press with code 4 should still take the back-key branch. Any other code should break out and write `允许默认` back unchanged. That shows the named constants did not shift any behaviour.